On the merchant image picker, if the user grants only one of camera and storage, the permission dialog comes back again. A permanently denied one is refused at once, so the user never gets a clear result. Partial grants should end with the denied message, not a repeat request.

Today onPermissionsGranted calls chooseImage without any check. chooseImage tests both CAMERA and WRITE_EXTERNAL_STORAGE, and if either is missing it just starts another request and returns. EasyPermissions calls onPermissionsGranted even when only some of the requested permissions were granted. So a partial grant starts the request again. If the missing permission was denied permanently, that new request is probably answered straight away, and the user sees the dialog loop or flicker instead of a message saying access was denied. I will guard the call in onPermissionsGranted with EasyPermissions.hasPermissions for both permissions, so chooseImage runs only when both are held. The partial case then falls through to onPermissionsDenied, which I expect shows the denied message; I still need to check that. chooseImage keeps the slot chosen on the original tap, so re-entering it after a full grant still works. I will also update its doc comment so it says the re-call happens only once both permissions are granted.

ProductModifyActivity, LeaveMessageDetailActivity and ProductAddActivity have the same unguarded callback, and they get the same check. A test should cover three cases. If both permissions are granted, the picker opens. If only one is granted, no second request starts and the denied path runs. If the missing permission is permanently denied, there is no loop.